String and byte encoding in the shared utilities goes through several different helpers. CryptoUtils uses one pair of codec calls and Saveable uses another encoder. Encoded text should come from one common Base64 routine so that output is consistent, and strings written by one part of the code should read back cleanly in another.

Today `CryptoUtils.encryptString` turns the encrypted bytes into text with `CodecUtils.encodeToString`, and `decryptString` reverses that with `CodecUtils.decodeToBytes`. Meanwhile `Saveable` passes its gzipped buffers through `StringEncoder.encode`. That is two separate paths for what is probably the same job. I want both files on `Base64Utils`, using `encode` for bytes to text and `decode` for text to bytes. In `CryptoUtils` that means swapping the import and the two calls. In `Saveable` every `StringEncoder.encode` call on the compressed output changes. The other files that still use the old helpers need a look too.

The main risk is compatibility. Strings already saved with the old helpers must still decode the same way, so I need to confirm the alphabet, padding and line wrapping all match. `decryptString` checks `encryptData != null`, so I also need to know whether `Base64Utils.decode` returns null or throws on malformed input. Only `encryptString` is wrapped in a catch-all. Tests should pin down the encrypt/decrypt round trip, decoding of text made by the old encoders, and what happens with bad input.